In the new-car company selection screen, the "kind_name" extra from the launching intent is stored in a field called kind_id. That field is then used as the first-level name when the user leaves through the back layout. The field holds a name, not an id, so readers are misled. The variable should be named for what it holds, with behaviour left unchanged.

At present onCreate reads the "kind_name" extra into a private String field named kind_id. The comment there has to explain that the name is "kept in kind_id". The back layout's click handler then assigns kind_id to firstname before calling gotoCompanyStoreShowToActivity(cat_id). Other fields in the class, such as cat_id and model_id, really are ids, so a field that is also called an id but holds a name is easy to misuse. Someone could treat it as an id in a request or in a comparison.

I am renaming the field to kind_name so the field matches the extra key it is read from. I am also renaming its use in the click handler and simplifying the comment. I am not changing the extra key, because callers pass "kind_name" and the key must stay the same. The value flow is also unchanged: the same extra ends up in firstname. Any other references to kind_id inside this class would also need renaming, and the compiler will catch any I miss. A test only needs to confirm that leaving by the back layout still sets firstname to the passed "kind_name" value and still navigates with the original cat_id.